TBWebActivity no longer builds against the current billing view model and view APIs. The billing view model now exposes its LiveData streams through getter functions, not through the properties this activity reads. The other activities that observe billing events are being moved to the new accessors too. The web activity should compile and behave as before. That means showing the purchase, communication-error, subscription-complete and subscription-error dialogs, and animating the bottom close button on press and release, so the in-app web screen keeps working.

Right now observeBillingResult reads billingViewModel.connected, message, restored and registerResult as properties. It observes each one with an EventObserver on a PauseIsStopLifecycleOwner and shows a simple dialog with the matching strings. The billing view model's surface now uses getConnected(), getMessage(), getRestored() and getRegisterResult(), so those property reads need to move over. PurchaseActivity is switching to the same getters. I keep the lifecycle owner, the dialog titles and the appended error text exactly as they are. Only the access path changes, so delivery still follows the pause-is-stop owner rather than the activity.

In the button's touch listener, ACTION_DOWN and ACTION_UP look up closeButtonBottom with findViewById and start the pressed and release animations, and ACTION_UP then calls finish(). I'm switching that lookup to requireViewById. If the view were ever missing, a null from findViewById would only fail once startAnimation ran on it. requireViewById fails right at the lookup instead. Using the binding would also work, but I'm not sure closeButtonBottom is exposed on it, so that needs a check first. requireViewById keeps the change small and matches the non-null view the code already expects.

Nothing else in this activity needs to change for this. Still, I should check that the Hilt-generated base and the other screens sharing the billing view model compile with the getters. Tests should pin down that each of the four billing events still produces its dialog with the right title and message suffix. They should also check that releasing the button plays the release animation and finishes the activity.